The gallery picker's request code is a bare 188, written in PictureSelectorUtil.normalSelect and repeated in many activities' onActivityResult checks and comments. If one copy drifts from the rest, picks silently stop arriving. The launch and every result check should share one named code.

Right now normalSelect in PictureSelectorUtil calls forResult(188), and its comment tells callers to check for 188. Several activities test requestCode == 188 on their own, and AppealAndCannotSendActivity also launches the gallery itself with forResult(188). Nothing ties these numbers together. A mismatch would just drop the result with no error. The picker library already provides PictureConfig.CHOOSE_REQUEST, and I expect it to be 188, which I still need to confirm. Using it means I don't need a constant of our own in the util, and all callers share the library's name for it.

In this file I'll import PictureConfig, pass CHOOSE_REQUEST to forResult, and update the comment. Each activity that compares against 188 or launches with it has to switch in the same step, and its comments need the same update. Other codes like 69 and 770 stay as they are. A test should check that a result sent with the code used by normalSelect still reaches each activity's handler.